The birth month in the upgrade code that splits the stored birth number is computed with an unneeded cast, which clutters the code and may draw a redundant-cast warning. The expression should read plainly while still storing the same month and day.

When a row is migrated, birthnum is read with c.getLong from COLUMN_NAME_BIRTHNUM. It is then split so that 315 becomes month 3 and day 15. The month is written as (long)birthnum/100, which casts birthnum to long before the division, and the day is written as birthnum%100. Because the value comes from getLong, birthnum is probably declared as a long already. If so, the cast does nothing and the division is integer division either way. The month expression also looks inconsistent with the day expression next to it, which has no cast.

I drop the cast and keep the rest as is, not adding a matching cast on the day. First I need to check that birthnum really is a long. If it were a floating type, removing the cast would turn the division into fractional division and store a wrong month. A test should migrate a row with birthnum 315 and check that month 3 and day 15 are stored. It should also cover a two-digit month such as 1231.